Screens that show a booster's remaining count only get it once and go stale after a purchase or use elsewhere in the app. They need a live feed of the available micro feature for a given booster type that updates whenever the list of available features changes.

The manager already knows how to pick a booster out of a list. There is a lookup that ends in `?: findLikeBookBooster(list)`. `findLikeBookBooster` returns the `LIKEBOOK_BOOSTER` entry, or a zero-count `AvailableMicroFeature` of that type if none exists. The existing lookup probably hands back a single value, so a view that uses it never sees later changes. `observeAvailableMicroFeatures()` already gives the live list. The cleanest route is to map that stream with the same selection rule: first entry whose `type` matches, otherwise the same fallback. I prefer this over polling or repeatedly calling the one-shot version.

One edge case matters. When the requested type is missing, the fallback yields the likebook entry or the zero default, not an entry of the requested type. Callers should know this, and the behaviour matches the neighbouring lookup. Callers need to subscribe and dispose through their own subscriptions.

Tests should pin down four things:
- each list emission produces a new value;
- the matching type wins over the likebook entry;
- when the type is missing, the likebook entry comes back;
- an empty list yields a `LIKEBOOK_BOOSTER` feature with zero counts.